The binding classes for the section cards, section titles, action buttons and pest advisory cards spell out fully qualified data-binding types everywhere they use them. This includes the component type in constructors, the included-layouts type, the static mapping call, observable field casts and the text-setting adapter. It makes these files noisy and harder to read and review next to the app's other code, which uses ordinary imports. The request is to clean this up so the classes refer to these types by simple name. Behaviour, constructor signatures and binding logic must stay exactly as they are.

SectionCardBinding8 today writes androidx.databinding.DataBindingComponent in both constructors. It uses androidx.databinding.ViewDataBinding.IncludedLayouts for includedLayouts and androidx.databinding.ViewDataBinding.mapBindings for the 8-slot mapping. In executeBindings it calls androidx.databinding.adapters.TextViewBindingAdapter.setText twice. The sibling classes have the same pattern: SectionTitleBinding2, ActionButtonsBinding (which also casts to androidx.databinding.ObservableField in onFieldChange and its onChange handlers) and PestAdvisoryBinding. Nothing is broken. It is purely a readability issue that makes diffs and reviews harder.

My plan is to add imports for DataBindingComponent, ViewDataBinding and TextViewBindingAdapter, plus ObservableField where it is used, and replace the qualified references with simple names. I'll keep the new imports grouped after the existing app imports instead of reordering the whole block. That keeps the change small and avoids touching unrelated lines.

I'm deliberately not touching the other qualified names still in these files. Examples are app.binding.BindingAdapters.setTextColor in SectionTitleBinding2, which is already imported anyway, and the androidx.constraintlayout and androidx.appcompat types in PestAdvisoryBinding. Those can be a separate pass. I'll check each file for a local type named ViewDataBinding, TextViewBindingAdapter or ObservableField that would clash with the new imports. The superclasses (SectionCardBinding7, SectionItemBinding7, ImageBinding, TextAdvisoryBinding) probably extend ViewDataBinding, so the nested IncludedLayouts reference should still resolve through the import. Constructor signatures keep the same parameter types, so callers and any reflection-based inflation are unaffected. The slot counts 8, 4, 6 and 4 and the dirty-flag masks stay untouched.

Because this only affects source form, the real check is that the project compiles. A light test could inflate each binding, set its variables and confirm that executeBindings still fills titleText and subtitleText as before. In SectionCardBinding8 that means titleText gets the subtitle and subtitleText gets the title, matching the existing comment.